Several Robolectric tests, including the e-edition tests and the search test, pick a main-screen tab the same way. Each one walks the activity's tab layout, finds the single tab carrying a given tag, and selects it, all written inline. This copied code is noisy and easy to get wrong. The tests should choose a tab by its tag in one readable step, with the same behaviour as a user tapping that tab.

At the moment both e-edition tests, eEditionTab and imageArrivingAfterThePageViewIsGone, take activity.binding.tabLayout, map 0 until tabCount to getTabAt(it)!!, call single on the tag "eedition", and then select it. The search test does the same thing with "search". Because single is used, a missing tag or a duplicate tag throws, and that is the right failure for a test, so I keep it. I am moving this into a shared helper next to startApp and idleUntil, written as an extension on MainActivity that takes the tag. That way each call site reads as one line, activity.selectTab("eedition"). I choose an extension over a method on the activity because this is test-only convenience and should not leak into the app code.

In this file the only other changes are the new import and the two call sites. What each test does after selecting the tab stays the same: the pager and page lookups in eEditionTab, and the idleUntil loop in the image test. The search test gets the same helper and also factors out its wait for the fragment. The existing tests cover the helper: if the e-edition fragment does not appear after selectTab, those tests fail just as they did before.